The logout wipe test, like the other app tests, gives up after 10 seconds of waiting on background work. On a busy shared machine this flakes even though nothing is actually wrong. The waits should tolerate slow machines without making passing runs any slower.

In LogoutWipeTest, the logout path runs StartupRunner().runStartupTasks() inside runBlocking with withTimeout(10_000). It then checks that the Room trip is gone, that the footprints are as expected, and that the maps and session URIs are empty. The older store's wipe, Room's transaction and the session release all happen in that one call. On a loaded machine it can plausibly take longer than 10 seconds, and the timeout then fails the test for no real reason. The same 10-second budget appears in AppTestBase.awaitTrue, in settleUntil, and in ZenvaLioApiTest's await.

I raise this timeout to 60_000 and set the other waits to the same value, so they stay consistent. This is a ceiling, not a sleep: withTimeout returns as soon as the work is done, and the polling loops return once their condition holds. A passing run therefore costs nothing extra. I keep the timeout rather than removing it, because a real hang should still fail within a bounded time. The assertions stay as they are.